The X6 sleep bar on the personal page does not reliably draw the night it is given. Every hour from the start hour up to, but not including, the end hour should show as its thirty two-minute columns, spread so that all of them stay inside the bar. This should hold for windows that cross midnight, for windows that stay within one evening, and for the oldest day in the week's data.

`SleepDataView_X6` takes a week of samples shaped `[7][24][30][2]`, a day index and a start and end hour through `setData`. Each hour holds thirty two-minute slots, so a window should give thirty columns per hour. The drawing probably assumes the window always crosses midnight. That would read the evening hours from the previous day and count hours as if wrapping. A window like 20 to 22 would then get the wrong width or column count, or run past the right edge. For index 0 the code may reach for a day that does not exist. I need to check how the hour span and the source day are worked out. Wrapping across midnight should apply only when the end is not after the start. When the end is after the start, the hours should be read from the given day itself. Either way, the column width should come from the bar's width divided by the column count.

The test should draw on a 600 px bar and count the lines the view paints through Robolectric's shadow canvas. It should check that every line starts left of 600. Three cases pin the behaviour down. 22 to 7 on day 6 should give 270 columns, nine hours with the end hour excluded. 20 to 22 on day 6 should give 60. The same window on day 0 should also give 60, because no previous day is needed. A wrapping window on day 0 still has no evening before it, and its handling needs a separate look.